The kirei salon review list screen is only a plain layout and has no logic for loading reviews. It should load a salon's reviews, narrowed by refinement conditions and sort order, show a rating-count graph, and stop paging after the last page. This should match the hair review list and be reachable from the screen itself.

Right now KireiSalonReviewSearchListActivity extends BaseActivity directly and holds only its companion with the intent keys and creators. It has no presenter, so nothing on the screen can fetch reviews, page through them or build the graph rows. The hair review list is in the same state. Both screens need the same graph row shape, which is a rating text, a count, the largest count that every bar is drawn against, and a first-bar flag. So I am putting that row in a shared abstract BaseSalonReviewSearchListActivity. Each screen then extends it instead of BaseActivity, and I am not duplicating a data class per screen.

The presenter is field-injected through a lateinit property with an @Inject setter. That matches how the other activities get their presenters, so the component has to gain a members injector for this activity and bind KireiSalonReviewSearchListPresenter. A test should build the activity through createIntent and read controller.get().presenter. It should check the following:
- reviews narrowed by a generation condition
- canPage false once the last page is in
- every graph row sharing the largest count
- only the first row marked isFirst